The generated selection files under com.obdelio.dreambook.graphql.selections wrap their field types with the static helpers on CompiledGraphQL, such as _notNull and _list. That form comes from an older Apollo Kotlin code generator. Our Apollo runtime now wants the newer style, where a compiled type is wrapped by calling notNull() or list() on it directly. The selection files should be brought in line with the current Apollo 3 API so they compile against the library version we use. The field shapes, nullability and nesting must stay exactly the same.

Each selections object builds its CompiledField entries by passing a schema type, for example GraphQLString.type or MonetaryAmount.type, into CompiledGraphQL._notNull. In this file, InAppSubscriptionQuerySelections, that covers currencyCode and value under price, the id, price and sku fields on the InAppSubscription fragment, and __typename on node. The root field's arguments and the CompiledFragment wiring don't touch the type wrappers, so I expect them to stay as they are. The reason for the change is the Apollo API surface: the extension functions in com.apollographql.apollo3.api are the form the current runtime expects. I should still confirm that the CompiledGraphQL helpers are really gone or deprecated in our version.

I could alias the old helpers locally to keep the call sites, but these are generated files. Matching what the current generator emits is better than maintaining a shim. So I swap the CompiledGraphQL import for notNull and rewrite each wrapper as a postfix call, for example GraphQLID.type.notNull().

The subtle case is composition order. In InAppSubscriptionsQuerySelections, _list(_notNull(InAppSubscription.type)) has to become InAppSubscription.type.notNull().list(), a list of non-null items, and not list().notNull(). That file also needs the list import. The same rewrite applies to PurchaseInAppSubscriptionMutationSelections, InAppSubscriptionPurchaseQuerySelections, InfoAboutUserSubscriptionQuerySelections, SignInAnonymouslyMutationSelections and probably other selection files. I'll grep for every remaining CompiledGraphQL reference.

For testing, a check should compare the resulting CompiledType trees against the previous ones. In particular it should pin down that inAppSubscriptions is a nullable list of non-null InAppSubscription and that scalars like Decimal and DateTime stay non-null. Beyond that, compiling the module and running one query through the normalized cache would catch any wrapper mistake.